The exposure toggle is currently built on the general camera-mode type, even though it only ever switches between EV and NONE. The exposure setting should have its own mode type, so that exposure state cannot be confused with other camera modes and callers get a clearer, narrower contract. The toggling behaviour itself should stay the same.

In MultiActionLambda, the constructor that sets kind = 3 takes a VoidCallback, a Function1 and a mode that it stores in third. In the default branch of the dispatch, the extra callback runs only when index equals 3, before the mode change. Then the stored mode is compared with EV, and the callback receives NONE if it was EV, or EV otherwise. Both the parameter and the cast use CameraMode, but this path only deals with exposure, so I am moving it to a dedicated ExposureMode type that has EV and NONE. I am keeping the same toggle semantics, index check and ordering rather than restructuring the lambda.

Every caller that builds this lambda with a CameraMode, and every Function1 receiver that expects a CameraMode, probably needs updating to ExposureMode. Otherwise the constructor calls will fail to compile, or the callback invocation will fail at runtime. The parameter names cameraSource2 and cameraMode are unclear but harmless, and I am leaving them. A test should check two things. First, EV toggles to NONE, and NONE or any other value toggles to EV. Second, the extra callback fires only at index 3, and it fires before the mode callback.